The app's screens each inherit from a different base activity, and one of those has an unclear name, so the options menu is not the same everywhere. The list screen that pages through every content row should offer the same shared options menu as the main, favourites and update screens.

Right now this list screen extends base.BaseActivity. MainActivity also uses that class, UpdateDB uses common.BaseActivity, and isFavDetail and FavList extend c_2, whose purpose is unclear. Because of that spread, menu behaviour depends on which screen the user is on. Since the other screens are moving to a single options-menu parent in the common package, I want this one on it too. Changing only the superclass keeps the rest of the class intact: the paging of pageSize (50) buttons, the per-row open of ShlokaDetail, the banner and the interstitial shown every adInterval-th click, and the View.OnClickListener contract.

The risk is that base.BaseActivity supplies something this class relies on, such as a helper method, a field or menu handling, that the new parent might not have. I still need to check that, and also check whether this class overrides onCreateOptionsMenu or onOptionsItemSelected in a way that would hide the shared menu. A test should confirm that the menu shows on this screen and that its items behave as they do on MainActivity. It should also confirm that prev/next paging and the interstitial cadence work as before.